The composable lambda classes, including the one that renders an action screen, action content, holder content, the navigation top bar or a loading indicator, end each branch by returning an opaque singleton, D4.x_2.a, instead of Kotlin's standard unit value. That makes their return value hard to read and ties them to an unclear type. They should return the standard Kotlin unit object, and behaviour should otherwise stay exactly the same.

At present ComposableAction.invoke switches on a variant index. For cases 0 through 3 and the default it computes updatedFlags from K.q_2.S(this.flags | 1) and calls one composable: ActionScreen, ActionContent, HolderContent, NavigationTopBar or LoadingIndicator. Every branch then returns D4.x_2.a. That value is only a "nothing to return" marker, yet its name says nothing about that. Many other lambda classes in the settings and setup packages end the same way. I am replacing it with kotlin.Unit.INSTANCE so each lambda states its Unit result directly, and I am adding the kotlin.Unit import next to the existing kotlin.jvm.internal.Lambda import.

I am not changing D4.x_2 itself, because callers and other lambdas may still refer to it. I probably need to check whether anything compares these return values by identity against D4.x_2.a before treating the two as interchangeable. The change has to cover every sibling lambda that returns that marker, such as SliderField, SettingClickAction and SetupScreenContent. In SetupScreenContent the import of D4.x_2 goes away and Unit takes its place. The flag computation and the dispatch stay as they are. A test should check that each variant calls the right composable with flags | 1 processed through K.q_2.S, and that invoke returns Unit.INSTANCE.